The calendar screen's day grid talks to its list adapter through short, unclear member names (a data field and a click field) instead of the adapter library's public methods. This makes the code hard to read and ties it to those odd names. It should use the library's ordinary data and click-listener calls, and selecting days should behave exactly as it does now.

Right now, each refresh serializes `days` for the debug log, assigns the list straight into `gridAdapter.s`, calls `notifyDataSetChanged`, sets `currentMonth`, and then stores a lambda in `gridAdapter.o`. That lambda reads `gridAdapter.s.get(position)` twice. It returns early when the date's month differs from `getMonth()`. Otherwise it formats and highlights the clicked date and tells `selectListener`. I want to go through the `BaseQuickAdapter` API instead. `setNewData(days)` replaces the field write, `getData()` replaces the reads, and `setOnItemClickListener(...)` replaces the field assignment. Touching the fields directly would skip whatever bookkeeping the adapter does in those methods.

`setNewData` probably refreshes the adapter by itself. I'm still keeping the explicit `notifyDataSetChanged` call so the order of the later `currentMonth` assignment stays the same, since binding happens on a later layout pass. The listener body should stay as it is. A test should check that tapping an out-of-month cell changes nothing, and that an in-month tap picks up the `Date` at that position from `getData()`. The same switch to readable names is needed in the grid adapter's `convert`/`getView`, in the select listener's callbacks, and in other callers. The rest of the project still needs a look for leftover uses of the short names.